The user-activity tests, such as FeedbackActivityTest, each run on the stock Robolectric runner. Their runner setup should come from one project-level place, so it can be configured once for every activity test instead of being repeated in each class.

Today FeedbackActivityTest is annotated with RunWith(RobolectricTestRunner.class), the same as AboutUsActivityTest, ChangePasswordActivityTest, LogonActivityTest, MainActivityTest, PushSettingActivityTest and LoginActivityTest. Any runner-wide tuning, like config or how the app under test is set up, would have to be copied into every class. I'm pointing all of them at a shared dordevia.huidian.AppTestRunner. Per-class Config annotations are the other option, but they would spread the same settings around again. What AppTestRunner actually sets still needs a look, since every test now relies on it.

For this file I only swap the runner import and the annotation. The body, which uses Host, UserSteps.type and ShadowToast, stays as it is. The same sweep also trims LoginActivityTest, merging three of its tests into one and moving the shop-activation case into a new ActiveActivityTest. The check is that FeedbackActivityTest still passes unchanged under the new runner.